The bind-card activity's message helper field is being renamed, and the send-verification-code callback still reaches it under the old name. Until it follows the rename it won't build, and users get no feedback when a code is sent, fails, or errors.

BindCardSendCodeCallback casts the result to Boolean and unboxes it, so a null result would throw. It then shows either the member_send_check_code_success or the member_send_check_code_failed string through activity.toastHelper. In onError it prints the stack trace and calls toastHelper.showError(e). The sibling callbacks, BindCardJoinCallback and BindCardVerifyCallback, are moving to activity.messageHelper, and this class has to follow them to compile. The fix is a plain rename of the three call sites to messageHelper.show and messageHelper.showError.

I'm not adding a null guard or changing which strings are shown, so the behaviour stays the same. The comment in onError still mentions toastHelper, and I should probably update it. A test should check three things: a true result shows the success string, false shows the failure string, and onError passes the exception to messageHelper.showError.